The reader's drawing code calls the dp-to-pixel helper by three different names: dp2px, dip2px and dipToPixels. Callers across the views, spans and bookmark paint should all use a single conversion method, so the utility has one consistent API that is easier to maintain.

Right now this guide view converts dp through TextMeasure.dp2px, both in its private dp2px wrapper and when it sets the paint's text size to 18dp. Other classes reach the same conversion as dip2px (StatusBarView2) or dipToPixels (MarkLineSpan). TextMeasure is being consolidated around dpToPx(Context, float), which scales by the context's display density and rounds with +0.5f. It falls back to a stored density when the context is null. So I will point every caller at dpToPx instead of keeping aliases around. The local dp2px wrapper in this view keeps its name, so its internal callers don't change.

The same rename has to happen in ReaderBaseView, PageView, both status bar views, MarkLineSpan and BookMarkItem. StatusBarView also moves from getTextWidth to measureText. Any leftover reference to the old names should probably fail to compile, which makes stragglers easy to find. A test should check that dpToPx gives the expected rounded pixel value for a known density, for example 18dp.